Across the UI code there are casts that do nothing. Values already typed as LinearLayout, View or a generic element type get cast again to the same type. In the topic program fragment this shows up as repeated `(LinearLayout)root` and `(ProgramModule.ProgramWrapper) item_pro`. These casts clutter the code, make readers wonder whether a type conversion is really needed, and trigger redundant-cast warnings. I want them gone so the code reads plainly, with no change in behaviour.

In the series-list part of the adapter, `root` is already declared as a LinearLayout through the single cast from convertView. Even so, `getChildCount`, `removeViews` and `getChildAt` are each called through a further `((LinearLayout)root)`. That cast can never change anything, and it hides the one cast that does matter, on convertView. In the click handler, `item_pro` is checked for null and its `getItem_program_id()` is compared with "" without any cast, so it is probably already typed as `ProgramModule.ProgramWrapper`. The later cast when calling `AppHelper.openProgramDetail` therefore adds nothing. I still need to confirm its declared type before I drop the cast.

I am taking out only the casts whose target matches the static type. The real narrowing casts stay: convertView to LinearLayout, the `(Button) frm.findViewById(...)` calls, and `(TopicProgramVedioContent) item`. Removing those would break compilation or change meaning. Since the static types are identical, no runtime check is lost, and the null check plus the empty-id check on `item_pro` stay exactly as they are.

The same cleanup belongs in the sibling files that have the pattern. In places like ProgramDetailActivityNew, WaterFallView and ProgramSeriesActivity, collections are generically typed, so element casts such as `(VideoItem)`, `(SimilarItem)`, `(LinearLayout)` and `(ProgramSeriesContent.ItemData)` are also redundant. There are also `(View)` casts on `findViewById` and `inflate` results. For every cast I remove, I have to check that the collection really is parameterized, not raw, or compilation will fail. There is no behaviour to test here. The checks are that everything compiles cleanly and that the redundant-cast warnings disappear, and a quick manual run of the series grid and program click should work exactly as before.